Tapping a release in the economic calendar opens the finance detail screen with only the ticker and title. The screen does not show that release's country, actual value or forecast. The reminder button also does nothing. The detail screen should reflect the release the user tapped, including its figures and reminder state.

Today CalendarFragment starts DetailFinanceActivity with only the "wscn_ticker" and "title" extras. In the activity, mCurrentItem stays null until something else fills it, so the iv_remind click is skipped. The digest views (country, actual, forecast, previous) stay empty until a later update fills them, if one ever does. The fragment already holds the full CalendarItem, so I will pass it as an "item" extra and read it back with getSerializableExtra in the activity. I will then call initDigest on it right away rather than fetch the release again by ticker. This probably relies on CalendarItem being Serializable, which I still need to confirm. The digest setup should also call setRemindColor so the reminder icon matches the item.

One edge case: the screen may be opened from somewhere that does not pass "item". mCurrentItem is then null, and I need to check that initDigest handles a null item. The remind click already guards against null. The test should open the detail from the CPI row and then build the activity from that intent. It should check that tv_country_name reads "中国", that tv_actual equals the tapped item's actual, and that tv_forecast shows "0.6".